In the StartTest helpers, assertInSight can wrongly fail for a view that a real user would reach. One case is a view on a tab's page whose pager is still turning. The check should reflect what a user sees after the screen has drawn, so these tests stop giving false failures.

Right now assertInSight calls requestRectangleOnScreen on the view and idles the main Looper through shadowOf. Then it asserts isShown, isEnabled and getGlobalVisibleRect. Under Robolectric nothing ever draws, and some scrolls only move forward as frames are drawn. A pager turning to a tab's page is probably one of these, since it likely advances its scroll in computeScroll during draw. So the view can still be off the screen when the visible-rect check runs, even though on a phone the frames between taps would have finished the scroll.

I'll draw the root view onto a bitmap-backed Canvas once before the rectangle request and once after idling the Looper. That gives in-flight scrolls a chance to settle. I'm not hunting for the pager class, because drawing the root covers any container that works this way. A root with zero width or height gets skipped, because a bitmap can't be created at that size. Any exception from drawing is swallowed with runCatching, so the drawing only helps and never becomes a failure of its own. A test should pin down that a view on a tab's page passes once its tab is selected.